On its first start, the app now loads every exam once. While it does, the progress is shown and the subject grid is hidden. The UI tests still expect the subjects to appear right away and to stay visible after a refresh. They need to wait for the exam load to finish so they pass reliably.

The subject test launches the activity and waits for the grid to show three subjects. Then it triggers a swipe refresh, waits for the refresh request and for the spinner to stop, and clicks the first grid child. With the new first-start behaviour, the grid is probably empty or hidden while every exam loads. A completion toast ("تم تحميل كل أسئلة الإمتحانات.") signals the end. The default wait can expire before that, so I first wait up to 20_000 for that exact toast text, using ShadowToast. Then I check the subjects as before.

After the refresh, the grid may be rebuilt, so clicking getChildAt(0) straight away is fragile. I wait again for three grid entries before clicking. The Start test needs the same kind of wait. Its timeout grows to 30_000, and it waits for grid texts plus some toast. A test should pin down that all three subjects appear only after the load completes, and that navigation still works after a refresh.